On the small/medium board stock list, three things go wrong. Scrolling to the bottom never loads the next page. The load-error view can stay on screen after data arrives. And reloading from the local database can leave the list out of step with what the adapter holds. Paging should advance, errors should clear once data shows, and reloads should keep the list consistent.

In footerRefreshContent, when (index + 1) * requestNum < listSize, the code does index++ and then calls InitData(). That only increments the local parameter. The fragment's page field, mZhongXiaoIndex, never changes, so InitData probably requests the same page again and the footer refresh shows nothing new. I'll set mZhongXiaoIndex to (short)(index + 1) instead, which fits the field's short type. In the packet handler, once a matching packet is handled, fl_fragmen is hidden but lin_jiazai_err is left alone. An error shown by an earlier offline pass then stays visible over real data, so I'll hide it there too.

In the reload path, leftlList is reassigned to a new list from addMySqlData2List(). Anything holding the old reference, most likely an adapter, stops seeing updates. I'll clear it and addAll in place. The following null check runs after size(), so it can never trigger, and clear() would already throw on null. I'll check whether addMySqlData2List can return null. Tests should check that the page index advances on footer refresh and that the error view is gone after a successful packet.